The state holder type `V.b0_2` is now generic, and every place that still names it with no type argument fails to compile. The constructor parameters of `BitmapShareTask` are among those places. The project needs to build again, and this class has to accept the same state objects it took before.

`BitmapShareTask` takes six state holders: `isBusy`, `shareMode`, `pendingError`, `enabled`, `checked` and `shareMessage`. All six are declared as bare `V.b0_2`. Since `b0_2` now takes a type parameter, Kotlin rejects the bare form, so the class does not compile. Several sibling tasks take the same holders, and I'm fixing them alike: `ImageProcessor`, `BitmapLoadTask`, `DelayedRetryTask`, `RollAnimationTask` and `OrderStatusPollTask`, plus `loadStateCoroutine`. Each one becomes `V.b0_2<Any?>`.

I'm using `Any?` rather than precise types such as `Boolean` or `ShareMode`. These holders are created and passed around untyped elsewhere. The Java callers use raw types and casts; for example, `UiCallback` casts `this.first` to a raw `MutableState`. A specific argument would force unchecked casts or changes at every call site. `Any?` keeps the casts the task bodies already do on `.value`, so nothing changes at runtime. The remaining bare uses in other files still need a look. A clean compile is the real check. A quick test that builds the task with plain holders and runs it would confirm behaviour is unchanged.